In the network diagnostics tables, the colour highlighting is on the wrong cells. In the first table every colour appears one column to the left of the value it belongs to. In the second table it appears two columns to the left. Both tables now hold their ten coloured value columns in the same model positions, 5 to 14. The renderer still assumes the old, different layouts. The colours should line up with their values again in both tables, so users can trust the highlighting when reading the TDP and arrival figures. Row handling with or without sorting should not change.

The cell renderer picks a background colour from ten lists, liTDP through lsumArr, indexed by model row. It gets the model row through rowSorter when one exists and uses the view row otherwise. The column decides which list is read. Today the first table maps columns 4 to 13 to those lists and the second table maps 3 to 12. Each table's column numbers are hard-coded in its own branch of the tabella1 if/else.

Those offsets no longer match the tables. In both tables the colour-bearing value columns now sit at 5 to 14. So the first table's colours land one column early and the second table's land two columns early. The last value column in each table gets no colour at all. The lists themselves and their order are fine. Only the column numbers are stale. The fix is to map columns 5 through 14 to the same ten lists in the same order, in both branches. I'll also update the comments: the constructor comment should say tabella1 tells which table the renderer serves, not which column numbers it picks.

Once both branches carry identical cases, the obvious alternative is to drop the tabella1 split and keep a single switch. I'm choosing the smaller change and leaving the two branches in place. tabella1 is still a constructor argument and is probably used elsewhere in this class. The two tables could also diverge again, and keeping separate branches makes that cheap to handle. The column switch still works on the column index passed in. If a user can reorder columns in the view, that index might not equal the model column. That deserves a look, but it is outside this fix.

The row side does not change. With a null rowSorter the view row is used directly, and the lookup stays inside the existing try. Columns below 5 and above 14 still get no list colour from the switch. A test should cover both tabella1 values, with and without a sorter. It should check that column 5 renders the liTDP colour for the model row and column 14 renders lsumArr. It should check a middle pair, for example column 9 giving lsumTDP and column 10 giving liArr. It should also check that column 4 gets no colour from the lists.